HowDailyLeaderboardWorksActivity gets its fragment through an unclear factory, xy0.c.a(), imported from a third-party SDK package. Nobody reading the activity can tell what screen it shows. It should create the daily-leaderboard explainer bottom sheet from the app's own bottom_sheet package, so the code says what it displays.

Right now onCreate calls xy0.c.a() from com.chartboost.heliumsdk.impl and adds the result to android.R.id.content, so it covers the whole content area rather than sitting in the layout's container. The name says nothing about what the fragment is, and it pulls an ad SDK's internals into an app screen. I'm replacing that call with a direct construction of HowDailyLeaderboardWorksBottomSheetFragment from com.galvibex.android.app.ui.bottom_sheet. The sibling activities, WithdrawFormActivity and MultiplierActivity, get the same treatment, so the pattern stays consistent.

The placement and the transaction stay exactly as they are, and so does the R import. I need to confirm that the bottom sheet fragment has a no-argument constructor and doesn't expect any arguments from the old factory. A test should launch the activity and check that a HowDailyLeaderboardWorksBottomSheetFragment is attached under android.R.id.content.